Stream requests ignore the HTTP method the caller sets on the request. A "put" stream request, for example, goes out as a GET, or as a POST when it has a body. Stream requests should go out with the method the caller asked for, in any letter case.

Right now executeRequest builds the HttpRequest from the URL and a callback only, and the comment says this constructor takes no method, so request.getMethod() is never read. HttpRequest identifies methods by byte codes, and the new code takes them to be GET, POST, HEAD, OPTIONS, PUT, DELETE and TRACE in that order. The new doc comment says -1 means GET, or POST once a body is set. I plan to map the caller's string to that code by taking its index in a list in that order. I upper-case the string first, so "put" works too. String.valueOf turns a missing method into "null", which isn't in the list and so gives -1. That keeps today's behaviour for callers who set no method or an unknown one.

I still need to check that HttpRequest has a constructor taking a url, a byte and the callback, and that its codes really follow this order. I'm relying on the order, not on named constants, so a constant reordered inside HttpRequest would quietly break the mapping.

A test should send a lower-case "put" with a body to the echo endpoint. It should then assert that the server saw PUT and got the body back, which pins down both the case handling and that the body still travels with a non-default method.